The AdMob load callbacks name their parameters with opaque placeholders like `p0`. This makes the error and ad handling hard to read and review. The parameters should carry descriptive names across the interstitial, native, splash and rewarded loaders. Behaviour must stay the same.

In the interstitial loader, `onAdFailedToLoad` takes a `LoadAdError` named `p0`. It passes it to super. Only while `isActive` is true, it offers an `AdResult.FailAdResult` with `failType = 2` and `p0.message` as the error text. The name says nothing about what the value is. The same `p0` pattern appears in the native, splash and rewarded-interstitial callbacks and in `RewardedAdRewardListener.onUserEarnedReward`. So I rename them together and keep one vocabulary: `adError` for failures, `ad` for loaded ads and `item` for the reward.

This is a rename of parameters only. Kotlin override parameter names do not need to match the supertype's names, so the rename doesn't change the override. The bodies, the `isActive` guard, the offered results and the messages all stay as they are. I have to update every use in each body, including the `code` lookups and the string template in the rewarded-interstitial `when`. No new test is needed. Existing loader tests, if any, should still pass unchanged, and a clean compile confirms no stale `p0` reference remains.